The helper that reports which space the signed-in account works in (personal, or a business member in its business or personal space) sits in package zl under the names a_2, a_3, a and b. Nobody can tell what it does at the call site in CeNoteFragment.markReloadOnResume. It should have descriptive names and a meaningful package so callers read clearly, with unchanged behaviour.

Right now markReloadOnResume sets reloadOnResume to true. It then asks zl.a_2.a.b() for the account's region. If the region is neither BUSINESS_BUSINESS nor BUSINESS_PERSIONAL, it assigns a local fallbackRegion of EN. That local is never read, so the method's only effect is the flag. The helper itself is simple. b() reads the account info from Global.accountManager() and returns EN for non-business users. For business users it returns BUSINESS_BUSINESS when isDefaultBusiness() is true and BUSINESS_PERSIONAL otherwise.

I am only renaming. The class becomes AccountSpace in package workspace, the enum becomes Space, the singleton becomes INSTANCE, and b() becomes current(). I keep the enum constants as they are, including the misspelled BUSINESS_PERSIONAL, because renaming constants could affect anything that stores or compares them by name. That would be a separate decision. I am also not removing the dead fallbackRegion local here, so the change stays a pure rename. CeNoteFragment needs the new import. Any other callers of zl.a_2 probably need the same update, so I still need to search for them. A test should check that current() maps each combination of business user and default business to the same constant as before.